Removing a favourite does not work. When I un-favourite a food item, the item stays in the favourites list. For a stored item that already has an id, the delete path seems to try to insert the favourite again rather than drop it. Removing a favourite should take the item out of the list and report success, so the favourites screen shows only what the user still wants to keep.

The overload of DeleteFoodItemFavoriteUseCase that takes a FoodItemWithId wraps the item in a FoodItemFavoriteDto. It then calls foodItemFavoriteDao.insertFavorite inside runCatching. That is a copy-paste slip. Because the table refuses a second favourite for the same item, as the existing test asserts, this path probably returns a failure for an item that is already a favourite and never removes anything. The fix is to call deleteFavorite on the same DTO. The other overload, for arguments typed only as FoodItem, is a separate path, and I am not touching it here.

The existing test in FoodItemIgnoredAndFavoriteTest already covers listing, the ToggleState marking and the refused duplicate. I am extending that test instead of writing a new one because the setup, with the in-memory database and the favourite for oats, is already there. I add rice as a second favourite so the test can show that only the targeted row goes. I read oats' stored id from observeFavorites by name. I build a FoodItemWithId that delegates to oats and overrides only the id. Its static type is FoodItemWithId, so the call resolves to the overload I am fixing and not the plain FoodItem one, as the doc comment warns.

The test needs to pin down two things. The invoke call must return success. The favourites afterwards must be exactly Rice. That catches both a silent no-op and deleting too much. I rename the test to describe the removal step.